The gift dialog binding class overrides its base binding methods under short, unclear names (M, R, b0, d, g0, c0) and takes its component and observable types from unclear classes (d_2, a_2). This makes it hard to read or check against the usual data binding lifecycle. I want this class, and the sibling binding classes that share the base, to use the standard androidx data binding names and signatures. Its behaviour must not change: no variables bound, a single dirty bit set on invalidation and cleared on execution.

Today GiftDialogBinding keeps a dirtyFlags long. R() sets it to 1 under the lock and then calls c0(). M() reports whether the flags are non-zero. d() clears them without touching any view. b0(a_2, int) always returns false. g0(int, Object) returns true for every id but stores nothing. These are plainly the data binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The constructor's d_2 parameter is the DataBindingComponent. The short names hide this, so a reader has to work out each role by hand.

I am renaming to the standard names rather than adding wrapper methods that delegate to the short ones. Wrappers would leave two names for each hook, and the override chain would stay unclear. The constructor takes DataBindingComponent and imports it directly. The a_2 and d_2 imports go away. onFieldChange takes the conventional (int localFieldIndex, Object, int) shape, so the observable parameter becomes an Object with a field index in front of it. The method bodies stay exactly as they are: the flag value 1, the synchronized blocks, the false from onFieldChange and the true from setVariable. I also update the class doc to say invalidateAll() instead of R().

This only compiles if the base classes declare the same names and signatures. So ImageCardBinding2 and the shared binding base probably change with it, as do the sibling bindings such as LoginBinding2, TitleRadioItemBinding, AnchorItemBinding and LearnMoreBinding2. Any callers that still use R(), d() or c0() need a look. A test should pin down that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable returns true for any id and that onFieldChange returns false.